The push-toggle callbacks in SettingFragment take parameters named s and s1. These names don't say which argument is the server response, which is the error code, and which is the error message. The callbacks should name their parameters after what they carry, so the failure handling is easy to read and extend without checking the SDK.

In SettingFragment, turning the push switch on or off calls pushService.turnOnPushChannel or turnOffPushChannel with an anonymous CommonCallback. On success, the callback sets the box with initCB and stores "open_push" in spUtils. On failure, it resets the box to !push. Both callbacks currently use the parameter names s for onSuccess and s, s1 for onFailed. I'll rename them to response, errorCode and errorMessage. Those names follow how the callback's two failure strings are probably meant, an error code followed by a message, but I should confirm against the push SDK's CommonCallback docs.

This is purely a rename. No body reads these parameters today, so nothing else in the file changes, and the success and failure behaviour stays the same. The same cleanup is going into other files, such as the download listener's url1 becoming downloadUrl. A test would only need to show that toggling still updates or restores the checkbox and the stored flag as before.